In the city list screen, two things misbehave. A silent background reload can clear the in-progress state that an open add dialog relies on, so the list is not reloaded properly after saving. A failed uniqueness check on the city name is treated as a valid answer instead of an error. Both should be fixed.

The loader task's post-execute step always sets isProgress to false when it finishes. The comment says this is so later onStart calls search the cache directly. That works for a load that showed a progress dialog. A silent load, though, can finish while the add dialog is open, and it wipes a flag that was set for the reload after the save. I want only a task that actually showed a dialog to clear the flag, and the existing pd reference tells me whether one was shown. A null pd means a silent run, which should leave isProgress alone. A test should run a silent load while the flag is set and check that the flag stays set, and also check that a dialog-backed load still clears it.

In the uniqueness check, GetDataFromSVC.GetData returns an empty string when the call fails. The server itself answers "0" for a free name or "1" for a taken one. Today an empty result only becomes an error if an exception is thrown, so a failed call falls through as if it were a real answer. I'll set isError when the trimmed result is empty. Whatever reads isError afterwards probably already reports the failure, but that still needs a look. A test should make the service return empty and confirm that isError is set.